In the application class, some parameter names say nothing about what they hold. setMainActivity takes a parameter called `v`, and the X5 kernel init callback takes `arg0`. Readers have to guess their meaning. The parameters should have descriptive names so the code and its Javadoc read clearly, with no change in behavior.

Right now setMainActivity(MainActivity v) stores `v` into mActivity. The X5 callback onViewInitFinished(boolean arg0) has an empty body, and its Javadoc documents `arg0` as whether the X5 kernel loaded successfully. Neither name tells a reader what the value is. I'll rename `v` to `activity` and `arg0` to `isX5Core`, which matches the existing comment saying the flag means the X5 core was loaded. The @param tag has to change together with the parameter, or the Javadoc will name a parameter that no longer exists.

These are parameter renames only. onViewInitFinished overrides a callback interface method, and Java matches overrides by signature, not by parameter names, so @Override stays valid. Callers pass arguments by position, so nothing else in the project needs to change. The callback body stays empty. No behavioral test applies. Compiling is enough to confirm that the override still resolves and that mActivity is still assigned from the renamed parameter.